When the landing screen is rebuilt without network, for example after the phone is rotated, the "Processing..." dialog never goes away. Tapping the category button then crashes instead of opening the category list. The screen should release the user and open an empty list.

In the fragment, productcategoryArray is declared but only assigned when the bundle carries a "Productcategory" array. The fabCategory click handler calls productcategoryArray.toString() unconditionally, so a restored page with no data throws a NullPointerException. I'll initialise the field to an empty JSONArray rather than null-check in the listener. That way every other reader of the field also sees an empty array, and CategoryListActivity receives "[]" instead of nothing. I'll update the comment beside the handler to match.

The user can't reach that button while the dialog blocks the screen, though. LandingActivity only dismisses progressDialog after a successful vendor parse. So the activity also needs to dismiss it when there is no network, when the reply is not a success, and in onPostRequestFailed. A test should rotate while offline, wait for the network-problem toast, assert the dialog is hidden, open the fab menu, and check that categoryData equals "[]".